Taking a photo from the chat screen and sending it can deliver the same picture twice. After the camera returns, the photo goes out as expected, but when the chat screen comes back into view it is sent a second time, so the other person sees a duplicate image and two copies end up in the stored chat history. A captured photo should be sent exactly once per capture, however the result and the return to the screen happen to be ordered.

sendCapturedPhoto builds a File from photoParentPath plus photoName. If that file exists, it posts a chat message through DbService.self.handler. Its comment says the stored path fields are not cleared. The updated comment and the test's pause, result, resume sequence point to the cause: onResume probably also sends when those fields still point at a file. So the photo goes out once from onActivityResult and again on resume, because nothing records that it was already handled.

The narrowest fix is to reset photoParentPath and photoName to empty strings right after the message is handed to the DbService handler, inside the branch that actually sends. I could add a separate "already sent" flag, or drop the onResume path. But the resume path probably exists for when the result arrives in an unusual order, and a flag would be a second piece of state that must stay in sync with the paths. Clearing the paths makes them mean "a photo is still waiting to be sent." When the camera wrote no file, the early exit stays as it is and the fields stay set. I still need to check that onResume treats empty strings as nothing to send, and does not build a bogus path out of them. I also need to update the comment in sendCapturedPhoto.

The test needs lifecycle control, so I split the existing open helper. A new screen helper returns the ActivityController, and open calls setup and get on it. The test creates an empty IMG_1.jpg in the app files directory and points photoParentPath and photoName at it. It then pauses, delivers onActivityResult with request code 1 and RESULT_OK, resumes, and waits briefly for the handler. Finally it asserts that storedAfterSend for "7_9" holds exactly one message.